The presenter factories, DataPresenterFactory among them, declare their disposables dependency with an unclear type, bw.a_2, and import SchedulerProvider from the yi package. In other factories it comes from schedulers instead. This makes the factories hard to read and inconsistent with one another. Each factory should name RxJava's CompositeDisposable as the type it takes and import SchedulerProvider from the single scheduler package. That way the dependency graph says plainly what gets injected.

DataPresenterFactory holds three providers: ApiFacade, SchedulerProvider and a disposables provider typed as Provider<bw.a_2>. The same bw.a_2 type appears in the constructor, in create, and in newDataPresenter, which passes it straight into DataPresenter's constructor. The name bw.a_2 says nothing about what it is. The SchedulerProvider import from yi also clashes with sibling factories that use a schedulers package. The concrete thing being passed around is a CompositeDisposable. So I want io.reactivex.disposables.CompositeDisposable in every place the disposables type appears, and SchedulerProvider imported from scheduler.

I'm keeping the fully qualified name inline instead of adding an import. That matches how ContentPresenterFactory and most of the other factories spell it. I'm not widening to the Disposable interface, because the presenters probably rely on add/clear. The factory signatures change, so DataPresenter's constructor, the DI modules that provide the disposables object, and the scheduler package move all have to agree. Those other places still need a look. The logic stays the same: get() still builds a new presenter from the three providers. For tests, building through create(...).get() and through newDataPresenter with a real CompositeDisposable should compile, and should hand that exact instance to the presenter.